The desktop server trust manager accepts a server's certificate chain as soon as any certificate in it has a SHA-256 digest that matches a pinned value. It never checks how that certificate relates to the rest of the chain. A pin match should count only when the matched certificate is actually linked to the server's own certificate: each certificate from the first one up to the match must be signed by the one after it. If no pinned certificate is linked this way, the platform CA trust manager should decide, as it does today when nothing matches.

Right now `checkServerTrusted` walks every certificate in `chain`, hashes it, and compares the hex digest case-insensitively against each trusted pin. A match breaks out of the `trustedFor` block and returns normally, skipping the platform check. A hashing failure leaves `keyInQuestion` null, so that certificate matches nothing. Because a match on its own is enough, the position of the matched certificate and its signature relationship to the leaf play no part in the decision. That ignores what a pin on an intermediate or root is supposed to mean.

I'll keep the loop and the fall-through to the platform manager as they are, and add one more condition to the match: a static helper that starts at `chain[0]` and, for every entry before the matched certificate, calls `verify` with the public key of the next entry. Any exception from `verify` counts as not linked. If the walk reaches the end of the array without meeting the anchor, which should not happen since the anchor comes from the same array, it returns false rather than indexing past the end. The helper finds the anchor by reference, which is enough here because it is always passed an element of `chain`. If the leaf itself is pinned, the loop body never runs and it returns true, so leaf pins keep working. A failed link does not throw. The outer loop just goes on to the next certificate, and if nothing qualifies, the platform manager decides.

The class Javadoc and the inline comment both say "any certificate", so both need new wording. Tests should cover: a pinned leaf is accepted; a pinned intermediate with correct signatures is accepted; a chain whose pinned certificate is not signed-through from the leaf goes to the platform manager; and a chain whose pinned certificate sits past a broken signature link also goes to the platform manager.